Routine diagnostic traces across the app are written through AppLogger's error level. That includes lifecycle events and purchase callbacks in BillingClientOwner, config dumps, progress updates and similar. Real failures get lost among them, and error-based filtering or reporting becomes noisy. These informational messages should go out at a neutral, non-error level, keeping their existing tags and text.

Right now BillingClientOwner calls AppLogger.e with the "googlegooglePay" tag in three places: the purchasesUpdatedListener, which logs the response code before pushing a PurchasesUpdatedListenerResult into purchaseState, and onCreate and onDestroy. None of these is an error. They trace normal flow. The same habit shows up across the codebase, in the BI helpers, network init, chat paging and mic-seat creation. At least one call site, in HomeHelper, uses AppLogger.i, so levels are not even consistent. I'm switching all of these to AppLogger.log so that routine traces are no longer tagged as errors. I'm not sprinkling in a mix of i and d, because a single neutral call keeps the sweep mechanical and uniform.

Only the logging call changes. Tags, message strings and the surrounding logic stay exactly as they are, including the client build and endConnection. One catch block in ImageUploadViewModel also moves to log. That is a judgement call and worth a second look. I still need to confirm the signature and output behavior of AppLogger.log. A test, if any, should just check that the messages still come out under the same tags.